The banner button code refers to several types and helpers through short names whose meaning is unclear: the padding and size modifier helpers, the background helper, the graphics layer scope, the Epoxy model controller type, the layout node factory companion, the infinite transition and animation spec helpers, and a Kotlin null-check helper. Nobody can tell from these names what is called, so the code is hard to review and risky to change. The same references should name the real Compose, Epoxy and Kotlin APIs. The Shimmer, AdditionalInfo and TertiaryAction composables need the same treatment, and behaviour must stay exactly as it is.

Right now BannerButtonKt builds its Epoxy extension functions and the BannerButton composable on references with names like e_2, c_2, f_2, K_2, d1.g_2.a_2 and Y.V_2. Their meaning is unclear at the call site. From how each one is used I can tell what it is. e_2.j takes a Modifier and two Dp values to inset the banner 16 by 4, so it is the padding helper. f_2.h and f_2.k wrap sizes around the background, so they are the size helpers. c_2 is the receiver of the graphics layer block. K_2 is the receiver of bannerButton, so it is Epoxy's model collector. d1.g_2.n.a() supplies the node constructor for the Row and Column. Y.V_2, Y.j_2 and Y.U_2 drive the loading spinner's infinite rotation. Intrinsics.f is used where the neighbouring calls use checkNotNullParameter.

The fix is to name these by their real classes: PaddingKt, SizeKt, BackgroundKt, GraphicsLayerScope, ModelCollector, ComposeUiNode.Companion with getConstructor, InfiniteTransitionKt with rememberInfiniteTransition, AnimationSpecKt, and InfiniteTransition.$stable. The Intrinsics.f calls on the controller and on $this$graphicsLayer become checkNotNullParameter. I am keeping the member names on the helpers where I only rename the owning class, such as PaddingKt.j, SizeKt.h, AnimationSpecKt.d and GraphicsLayerScope.g. Renaming those too would mean matching every overload and default-argument mask, and that is a much larger and riskier job. The aim here is readable owners and types with identical calls. A wider rewrite into idiomatic Kotlin would be cleaner, but it would change the call shapes and the $changed flag arithmetic, and I don't want to touch that now.

I need to be careful with the composer flags. In the rotation call, Y.U_2.f is OR-ed with 0x61b0 and InfiniteRepeatableSpec.$stable shifted by 9. I am replacing it with InfiniteTransition.$stable, so that value has to be the same stability constant, or the skipping behaviour changes quietly. The lambda in the remember block casts its argument to the layer scope type. That cast has to match the new parameter type of applyRotation, or the call does not compile. The companion local in the Row section is reused later for the Column factory, so both call sites switch to getConstructor together.

The same opaque names appear in ShimmerKt, AdditionalInfo and TertiaryActionKt, and probably in more files. I'll replace them there in the same pass so that no file still imports the old names once they are gone. In Shimmer, Y.e0_2.Reverse becomes RepeatMode.Reverse. AdditionalInfo's addAdditionalInfo takes ModelCollector. Some leftovers are outside this pass, such as com.airbnb.epoxy.j_2 in TertiaryActionKt, Arrangement.f_2 in AdditionalInfo, and the Intrinsics.f on the text parameter there. Those still need a separate look, and I won't claim the cleanup is complete.

Everything that calls bannerButton, bannerButtonWithStyle or their Defaults variants now sees ModelCollector as the receiver type. Controllers that pass something assignable to that type keep compiling, but I should build the whole project to confirm that every caller really does.

For verification, compiling is the first gate. After that I want a test that pins down the behaviour. The banner should keep its 16dp horizontal and 4dp vertical outer inset. Clicks should stay off while loading or disabled. The loading spinner should rotate linearly from 0 to 360 degrees over a 1000 ms period without recomposing on each frame. A screenshot or Compose UI test of the banner in its enabled, disabled and loading states, run before and after the rename, should produce identical output. A similar check on the Shimmer sweep would confirm that the reverse repeat mode still applies.